The call-history fragment fails to build and behaves oddly. Its annotations use the short names af and ag instead of NonNull and Nullable. The lifecycle overrides are named T and l, so the framework never calls them as onResume. The history list therefore does not reload when the screen is shown again. It should refresh each time the fragment resumes, and it should not crash when no call log can be loaded.

Right now HistoryFragment overrides two methods called T() and l() and calls super in each. The comment on the refresh method says it runs whenever the fragment is resumed, and it relies on listView from onViewCreated. Fragment, though, only calls onResume, so T() is just an unclear name that the framework never invokes. It should become onResume(). The l() override does nothing except call super, so I'll drop it rather than guess what lifecycle method it was meant to be. The parameter annotations af and ag get the same treatment and become NonNull and Nullable. The sibling fragments (SearchHistoryFragment, ContactFragment) are being moved to the same names, which keeps the package consistent.

Since onResume will now actually run, I also want to guard its body. DataUtils.loadCallLogs might return null, for example when the call log can't be read. In that case I'd probably rather show an empty list than throw on addAll. So I clear historyItems, add the records only when they're non-null, and still notify the adapter, so stale entries disappear.

A test should pin down a few things. Resuming the fragment refreshes the list from the call logs. A null result leaves the list empty without crashing. A second resume replaces the items instead of appending duplicates.